The tab title adapter on the mine-income screen only accepts its titles wrapped in Kotlin's internal `Ref.ObjectRef` holder. That compiler-internal type should not appear in app code, and it is awkward for callers. The adapter should take an ordinary list of strings. Tab count and labels must still follow that list.

Today `TitleIndicatorAdapter` holds `titles` as a `Ref.ObjectRef<ArrayList<String>>`. Both `getCount` and the title view's text read through `titles.element`, so a caller can swap the whole list inside the holder. That only works because `kotlin.jvm.internal.Ref`, a compiler-internal class, is imported into app code. I'll make `titles` a plain `List<String>` and index it directly. The class comment should then say that changes to the list are reflected, not that replacing it inside a ref is. I'm not wrapping the list in a custom holder, because that would just recreate the same indirection.

The trade-off is that replacing the list object is no longer possible. Anyone who relied on that must either pass a mutable list and change it in place, or build a new adapter. Each call site, probably including `MineIncomeActivity`, still needs a look. The per-index `MineIncomeTabClickListener` and the `i < getCount` assumption stay as they are. A test should pin down three things: `getCount` equals the list size, each tab's text matches `titles[i]`, and when the list passed in is mutable, adding to it in place changes the count.